The ad view helper depends on configuration and model types that live in packages with meaningless one-letter names. Several members also have names that don't match how other code reads them: the size-ratio fields carry a redundant "Ratio" suffix, the show-options delay is called a fade-out delay, and the callback hook's name is unclear. This makes the helper hard to read and hard to change. The wanted outcome is that the helper uses descriptively named packages and consistent member names, while layout sizing, fade timing and view removal behave exactly as they do now.

Today the helper imports `CacheKey` from `a1`, the ad configuration types (`AdPosition`, `AdSpec`, `AnimationType`, `LabelSpec`, `ShowOptions`, `SizeRatio`) from `e1`, and `Orientation` from `z0`. Those names give a reader no hint of what lives in them. `createLayoutParams` reads `portraitWidthRatio`/`portraitHeightRatio` or the landscape pair, depending on orientation. It scales `baseWidth` by the width share and derives the height from that width, so base 1000 with 0.5 and 0.6 gives 500 by 300, truncated by the casts. The anonymous `AdCallback` subclasses override `runSafely`, and the show path reads `showOptions.fadeOutDelay`, calling `fadeOut` only when it is non-null.

I'm moving the configuration classes into an `adconfig` package, with `CacheKey` under `ads.model` and `Orientation` under `ads.core`. The fields become `portraitWidth`, `portraitHeight`, `landscapeWidth`, `landscapeHeight` and `hideDelay`, and the callback hook becomes `runTask`. I could keep the old names as aliases alongside the new ones, but two names for the same value would make the naming worse. A straight rename across all call sites is simpler. The `c2.FlagState` and `s1.TlsSocketFactory` imports stay as they are in this file. The arithmetic, the posting of `removeFromParent` through the handler, and the delayed `startAnimation` do not change.

Outside this file, `AdCallback` itself has to declare `runTask`, or these overrides will not compile. Every other subclass and every caller of the old package names and fields needs updating too, so I still need to search the project for them. A test should check that `createLayoutParams` still gives 500 by 300 for the documented example in portrait, and the matching result from the landscape fields. It should also check that a non-null `hideDelay` schedules a fade-out and a null one leaves the view shown.